The font picker and family-list helpers in this file no longer line up with the shared code they call. The node-setter type used when emitting layout nodes, the font catalog's map field and the modifier companion's declared type have been renamed or retyped elsewhere, so these helpers still point at the old names and types. Please bring this file in line with the current shared APIs so it builds again. Family rows, category labels, search and the per-family style list must look and behave exactly as they do now, because this is meant as a maintenance fix, not a behaviour change.

The helpers here compose the font family rows and the font picker panel. For each row or column they emit a layout node and then apply the measure policy, the local map, the key hash and the materialized modifier. Each step goes through a setter taken from u60 (J, I, K and H) and is passed to q03.x. The setters sit in locals whose declared type is qx. In several places the code also reads FontCatalog.lookup into a local Map before it calls FontRegistry.categoryById, entryFor or familyById. It also declares the modifier companion av1.i as type av1.

The shared declarations these lines depend on have moved. The setter type is now NodeSetter. The catalog map that FontCatalog exposes is now fallbackMap, and lookup is gone under that name. The modifier companion is now referred to through the dv1 type. Until this file follows, the stale references fail to resolve. That breaks the row composable, the selection logic that works out the current face, entry and family, the search branch and the detail view that shows a family's category and style count.

The fix I have in mind is the smallest one that works. I retype the four setter locals in both node-emitting blocks to NodeSetter, retype modifierCompanion to dv1 in both places, and point every catalog read at FontCatalog.fallbackMap. I could inline the setters straight into the q03.x calls, or drop the catalog locals entirely, since the shown lines never read catalog after assigning it. But that reshapes code I do not need to touch. The catalog read probably exists to make sure FontCatalog is initialized before FontRegistry is queried. If so, removing it could change initialization order, so I keep the read and change only the field name. The comment about an unknown category id yielding hl0.i instead of null stays true, because the lookup call itself does not change.

A few things need care. modifierCompanion is passed to fq1.W for the faded alpha: 0.35 when fontFamily is null, otherwise 1.0. It is also used further down in the picker. Declaring it as dv1 has to stay compatible with every call that takes it, and I still need to check that av1.i really is assignable to dv1. The two node-emitting blocks must stay in the same order, setting the measure policy, local map and key hash, then calling q03.v, then setting the modifier. Only the declared types change, not the sequence. In the search branch, the lowercasing with Locale.ROOT and the building of allFamilies from FontCatalog.categories stay as they are.

Beyond this file, I need a look at any other callers still using qx, FontCatalog.lookup or av1 as a declared type, so the rename is complete across the project. Other helper files probably emit nodes the same way. I also need to confirm fallbackMap keeps the Map contents that lookup had, so the lookups through FontRegistry return the same families and categories.

A test should show that nothing visible changed. A family row should still render the name at size 24, faded when its font is not loaded, with the category name and a middle dot when showCategory is set. The picker should show the same category families, search matches and style count for a chosen family. Selecting a range whose common FontFace maps to a known entry should still open that family. A face with no entry should leave the family null, as before.